Our hand-kept serializers, RichMessage's among them, are written against project-local names for the serializer interface, the descriptor builder, the nullable wrapper and the error helpers. These names don't match the ones the serialization library itself uses. That makes the code harder to read next to the library's documentation and harder to keep in step with it. Please move every serializer onto the library's own names in one pass, so none are left half-renamed. Behaviour has to stay exactly as it is: same descriptors, same element order and optional flags, same nullability, and the same errors on bad input.

Today RichMessageSerializer implements GameSerializer and builds its descriptor with a ClassDescriptorBuilder for "app.hamdor.protocol.RichMessage" with 13 elements. id, senderId, senderName, text and sentAt are required and the rest are optional. childSerializers wraps ReplyToSerializer through SerializerExtensions.nullable and takes the reactions serializer from slot 10 of the lazy table. The decode loop's default branch calls SerializationError.throwUnknownIndex and returns null. None of this logic is wrong. The problem is that the vocabulary is ours rather than the library's. I want GeneratedSerializer, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.nullable and SerializationException in its place, with PluginExceptionsKt.throwMissingFields standing in for ThrowHelper where that helper is used.

I could keep the old names as thin aliases over the new ones and migrate gradually. I'd rather not. Two names for the same thing is exactly the confusion I'm trying to remove, and a partial rename would leave some serializers on the old interface and some on the new. So the same substitution has to land everywhere at once: GoViewSerializer, ReplyToSerializer, SpiderStateSerializer, SerialDescriptorSource, GameResultSerializer and ConfigSerializer, plus whatever else still references the old types. I still need to check whether RichMessageSerializer's own missing-field check goes through ThrowHelper, and whether anything outside the serializers names GameSerializer or the old helpers.

Because this is a pure rename, the edge cases are about preserving behaviour. The element count passed to the descriptor has to stay 13 and match the addElement calls. The optional flags must not move. replyTo must remain nullable in childSerializers so it agrees with the nullable decode and encode. An index outside 0 to 12 must still raise an error rather than be skipped. Tests should round-trip a RichMessage both with and without replyTo. They should also assert that a missing required field and an unknown element index still fail, and that the descriptor keeps its serial name and element count.